The trade search screen fires a request on every edit of the search field. Responses can come back out of order, so the list may show results for an older keyword than what is typed. The list should always match the current search text.

Right now afterTextChanged calls searchByKeyword on every edit, and each request's onSuccess clears mAdapter and refills it. Whichever response arrives last decides what is shown. If the user types quickly and an earlier, slower request finishes after a later one, the list ends up with stale results that don't match binding.edtSearch. The existing comment even states this last-arrival behaviour.

The simplest fix is in onSuccess: compare the keyword the request was made with against binding.edtSearch.text.toString(), and return early if they differ. That drops stale responses and keeps the clear-then-refill behaviour for the matching one. I could instead cancel or dispose the previous subscription, or debounce input. But the text check is local and does not depend on the request actually being cancellable. I'll also update the comment in afterTextChanged.

One edge case: if the user types and then goes back to an earlier keyword, an old response for that same text is still accepted. That is fine, because it matches what is shown in the field. The check relies on keyword being exactly the string passed from afterTextChanged, so whitespace or case changes must not happen before the request is sent. searchByKeyword probably needs a look to confirm that.

A test should hold back the response for keyword "a", change the field to "ab", let the response for "ab" arrive, then release "a". The list should still show the results for "ab".